In the audio list, tapping download on a row saves the file to the offline library under the title and file name of whichever row was bound last, not the row the user tapped. Offline entries should carry the tapped track's own title and name. The audio screen should also resume and be recreated without failing on its lifecycle callbacks.

Today the download button's click handler passes the tapped row's URL, `audio.get(position).getFileName()`, to `DownloadFileFromURL`. But `fileTitle` and `filename` are fields that the adapter overwrites while binding rows. When the download finishes, `ModelOffline` is built with `fileTitle`, so `SqlHelper.OfflineEntry` records the last bound row's title next to a file fetched from a different row. My fix is to set both fields from `audio.get(position)` inside the click handler, right before starting the task. `filename` is the part of the URL after the last "/". Keeping the fields, rather than passing them into the task, touches the least code. The catch is that a second tap before the first download finishes still overwrites them, so that case needs a look.

Separately, `onActivityCreated` and `onResume` never call their super methods. The framework probably rejects that at runtime, so I add the super calls. The double count request noted in `onResume` is a separate issue. A test should tap download on a row other than the last one bound and check that the stored offline entry has that row's title. It should also check that the fragment resumes without an error.